The profile screen, the dashboard header and several image bindings call Picasso's centre crop with a numeric argument. The Picasso API the app uses probably has no such overload, so the project likely fails to compile. Profile pictures and list images should load again, filling their views with a plain centred crop, the round transform and the usual placeholders.

In ProfileFragment, the profile picture loads in two places. The first is on setup, guarded by a null and empty check on getProfilePic(). The second is when viewModel.updateDone turns true after an upload. Both chain transform(new CircleTransform()).fit().centerCrop(48).placeholder(...).into(binding.ivProfile). The project calls Picasso.with(context), the older entry point, and I don't believe that RequestCreator has a centerCrop that takes an int. That would make the build fail. The 48 probably meant a gravity value, but nothing here needs a crop offset from centre. A round avatar wants the middle of the image anyway.

I could move to the newer Picasso release that accepts a gravity argument. That would also mean replacing every Picasso.with call, and this fix doesn't need that. So I'll use the no-argument centerCrop(), which pairs with fit() as before. The same call appears in NewDashboardFragment and in the ImageViewModel binding adapters. Those have to change as well, or the build still fails. I'm leaving the rest of each chain alone: the circle transform, the placeholders and the empty-URL guard. The reload after updateDone still reads the URL from AppDataManager that updateProfile stored. A test should check that the profile and dashboard screens start and show the placeholder, or the loaded image, in ivProfile. Building the module is itself the main check.